The message detail screen still builds against the old SmartRefreshLayout package and drives the refresh layout and its section adapter through short, unclear member names such as f0, x, K, k, w, I and h. It does not line up with the current refresh and adapter libraries that the neighbouring message, weather and scene screens are moving to. I want this fragment on the same library package and the libraries' named API, with behaviour unchanged: pull to refresh, a classic footer, auto load more starting in the "no more data" state, and the same header and row rendering.

Today initView works on the SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It assigns a DetailRefreshListener to the field f0, passes a ClassicsFooter to x, sets K to true, calls k(), and passes a LoadMoreListener to w. It then posts a ReloadRunnable with a 50 ms delay. The inner section adapter overrides I for header rows and h for item rows. I read the meaning of each member from its argument and from the same five-step sequence in the message list fragment. f0 is the refresh listener, x sets the footer, K enables auto load more, k finishes loading with no more data, and w sets the load-more listener. I and h are the adapter's convertHeader and convert callbacks.

I switch to the com.scwang.smart.refresh packages for the layout and the footer, and I use the named setters and callbacks in the same order. Order matters here. The no-more-data call still comes after the footer and auto-load flag and before the load-more listener, so the list opens in the same footer state. The 50 ms reload stays as it is. I keep @Override on convertHeader and convert, so a wrong name fails the build instead of quietly leaving rows unbound. The header path still reads item.t.getTime(), so header entities must keep carrying a non-null detail. The q(item) call inside convert keeps its unclear name. Renaming it is outside this change, and it probably needs a later look.

This only works if the build pulls in the newer refresh artifacts, including the separate footer package. That, and the other callers still on the old package, need checking across the project. A test should pin down the initial state after initView: the refresh and load-more listeners are set, the footer is a ClassicsFooter, auto load more is enabled, and no-more-data is shown. It should also check that header rows fill text1 and text2, and that item rows go through convert.